The create-task screen test does not start from anything a user touches. It logs in and launches the screen directly with a made-up capture for shop s1002, then uses shop s1003 to cover "no handler". So it never checks that the camera album's "create task" on a screenshot opens the screen for the camera's shop. It also never checks that confirming uploads the screenshot.

The test should reach the screen through the live-video tab, the entrance camera and its local album. It should cover the no-handler case the way a user reaches it.

Today the test builds a `CapturesItem` by hand, calls `CreateTaskActivity.Companion.startActivity` from the login screen and replays the started intent. It then polls with a local `idle()` helper that idles the main looper 20 ms and sleeps 20 ms, up to 200 times, until `tv_deal_person_name` has any text, and then asserts it reads "Bob Li". After confirming, it checks that the screen finishes and that the `task_create_commit_finish` toast shows. For the no-handler half it opens the screen again for s1003, which the comment calls an admin-only shop. It asserts `tv_deal_person` is visible and that confirming gives `task_create_commit_tip_1`.

None of that touches the entrance a user actually uses, and the capture's image is a fixed URL. So the upload of a local screenshot, which is what really happens from the album, is never exercised.

I want the screen opened the real way. I can chain the existing helpers:
- `VideoShopFragmentTest.openLiveTab(session)` into `VideoInspectionSingleScreenActivityTest.openEntranceCamera`;
- `VideoInspectionAlbumTest.saveLocal` for a type-1 screenshot;
- `previewLocalScreenshot` to get the `PreViewPicItemFragment`.

Clicking `iv_pic_create_task` there should start `CreateTaskActivity`. I'll assert the component and that `shop_id` is "s1001", the entrance camera's shop. The album test currently carries a small "task raised on a screenshot is for the camera's shop" check. That belongs here now, so the album test drops it along with its `GraphicsMode` annotation and the imports it no longer needs. This test takes `@GraphicsMode(NATIVE)`, probably because the preview and the upload decode the screenshot.

That decoding is also why `saveLocal` has to change. Four JPEG marker bytes are not a picture that decodes. For type 1 it should write a real small JPEG through ImageIO; recordings can keep the marker bytes, since their contents are not read there.

The handler preset cannot be pinned by name any more without knowing who s1001's handler is. Instead I'll wait, through `AppSession.waitFor` rather than the hand-rolled sleep loop, until `tv_deal_person` (the "choose" prompt) is no longer visible. I'll also assert `ll_name` is visible. A small helper that clicks the shot and returns the set-up screen keeps both halves short.

After confirming, I wait for `isFinishing`. On failure the message should include the latest toast, so a rejection from the server is readable. Then I check exactly one object landed in the fake backend's storage, which shows the screenshot was uploaded. A `Screens.picture` of the filled form is cheap to keep for review.

For the no-handler case, s1001 always has a preset handler now, so I'll produce the empty state the way a user would. I tap `ll_deal_person`, build `TaskSelectDealPersonActivity` from the started intent and press its back button without picking. Then I feed its result code and intent back with `receiveResult`. After that `tv_deal_person` must be visible again. Confirming must show `tip_1` after a plain `ShadowLooper.idleMainLooper()`, with the screen not finishing and, implicitly, nothing uploaded.

One thing to watch is that the second `raise` reuses the same camera and shot. Its `getNextStartedActivity` must not pick up a stale intent, which holds as long as each click starts exactly one activity.